Several functions in VideoPlayerScreenKt have names that mislead readers. ShowControlHints sounds like an action but is a composable that renders hints. VideoProgressBar does not say it is the launcher's own bar. fitVideoToLayout does not say it updates the texture view. Clearer names are wanted for anyone reading or maintaining the player screen, with no change in behaviour.

PlayerOverlayLambda calls VideoPlayerScreenKt.ShowControlHints with the touch controls, the bottom content alpha and modifier, isPlaying, isFullscreen, the composer, a flag word and $changed1. Before passing on the first flag word it sets bit 0 with `| 1` and then passes the result through a0.s_2.P. BottomOsdContent calls the same function, and also calls VideoProgressBar. PlayerListener and PlayerDisposableEffect both call fitVideoToLayout. I am renaming these to ControlHints, LauncherVideoProgressBar and updateTextureLayout. The argument lists, the flag handling and the order of arguments stay exactly as they are. Only the names change.

The declarations in VideoPlayerScreenKt have to be renamed along with every call site, including this overlay lambda. I still need to search the rest of the project for other references, because any one left behind will fail to compile. A compiling build is the main check. A quick UI test showing that the hints and the progress bar still render, and that the video still fits its layout after a size change, would confirm that nothing changed in behaviour.